Trimming an audio file that Android's built-in media player cannot open crashes the trimmer, including when it is re-trimmed from the arrange list. ffmpeg can still handle such files, so the trim should go ahead and produce its output instead of crashing.

When the user confirms a trim, the trimmer builds the ffmpeg command. It then makes a throwaway MediaPlayer with MediaPlayer.create only to read the duration into videoLength, and releases it. For a file the platform player cannot open, create returns null. The next call, mp.getDuration(), then throws a NullPointerException and kills the activity before ffmpeg is ever started. The duration is only a side value here, since the command already has its start and length from startMillis and diff.

So I guard the player. If mp is null, I skip reading the duration and releasing the player, and videoLength keeps whatever it held. I'll add a comment saying that ffmpeg trims all the same. I'm not replacing create with some other way to probe the duration, because nothing downstream needs a fresh value to run the job. In the same spirit, deleteRecursively in the omit screen needs a null check on listFiles. The existing test already covers a first trim of an unopenable file by making ShadowMediaPlayer throw IOException. I'll extend it to the arrange-list re-trim: set pendingVideoPath, click img_done, wait for the activity to finish, and assert that trimmedAudioPath exists as a file.